Several names in the peer-connection and SDP handshake code say something other than what the code does, and that misleads anyone reading it. The helper used to deliver listener callbacks is named as if it ran them on the main thread, but it runs them later on the core executor under the core lock. The KDoc repeats the same claim. A flag that records whether the description just set was the remote one reads as "has a description". Other flag, method and parameter names are vague or wrong too. I'd like names and docs that match the real threading and meaning, with no change in behaviour.

The helper in app.observer.util is called executeOnMain, but its body does nothing with the main thread. It calls execute on the ThreadPoolExecutor and, inside that, runs the block in synchronized on the PrivatorCoreAV instance. In BaseSdpObserver, the class KDoc and the doc comments on notifyDescriptionReady and reportError all say "main thread". So anyone writing a handshake listener would expect main-thread callbacks and might touch UI in onLocalDescriptionSet or onHandshakeError. That would be wrong. ObserverRegistry.notifyObservers makes the gap clear: it uses the helper to take a snapshot of the list under the lock, then posts to coreAV.mainThread itself. The callbacks that reach the main thread go through that explicit post.

I could make the name true by changing the helper so it really posts to main. I'm not doing that. The registry depends on add, remove, clear and notify being serialized with each other under the core lock and applied in order, and its comments say so. Moving those blocks onto main would change that ordering contract and the threading of every listener. It would also risk lock contention on the UI thread. The behaviour is what callers rely on, so the name has to change. The new name, executeLocked, says the block is deferred and run under the lock. The docs will say "core executor" instead of "main thread".

The flag hasDescription has the same problem. handleSessionDescription sets it to description != null, and the caller passes a non-null description only for the remote side. Setting the local description resets it to false. onSetSuccess reads it to decide between notifying onHandshakeStarted plus posting createAnswerIfNeeded, and the other branch, which probably reports the local description. isRemoteDescription says exactly that. While I'm here, the parameters p0 and any become reason and description. In QueuingPeerObserver, the isDisposed flag is set true on CONNECTED and cleared on CLOSED and FAILED, so it tracks whether the connection is up and becomes isConnected. close's parameter becomes disposing. In SdpCodecPreference, the doc and comments talk about the preferred codec and reorderings surviving, so keepOnlyCodec is renamed preferCodec.

All of this should be behaviour-neutral, but a few points need care. The helper is renamed outright, with no alias left behind, so every importer must switch to executeLocked. That includes files beyond the ones I'm editing, and the build will catch any I miss. Renaming override parameters (reason on the SdpObserver callbacks, disposing on close) is fine for the Java WebRTC interface. For Kotlin supertypes I still need to check the declared parameter name. A mismatch gets a compiler warning and can break callers that use named arguments. Private or protected renames like isRemoteDescription only need their own file and any subclasses checked.

Ordering stays the same in BaseSdpObserver. The flag is still set before the post to coreThread, as its comment requires. The null check in reportIfNull still reports "Session Description was null!!" and returns early. The error messages in onCreateFailure and onSetFailure keep their text and now interpolate reason.

A test should pin down the real contract, not the name. It should check that listener callbacks sent through the helper run off the main thread and are serialized with other locked blocks. It should check that onSetSuccess after a non-null remote description notifies onHandshakeStarted and asks for an answer, while after the local set it takes the other branch. It should check that a null local description produces onHandshakeError with the null message. For the connection observer, a test should confirm that repeated CONNECTED states notify onHandshakeStarted once, and that CLOSED notifies onHandshakeEnded only after a CONNECTED.